The Jp2020 summary fetch in Jp2020Repository returns an unclear h_2 type and chains unclear f and d calls. It should return a standard RxJava Observable that does its work on the IO scheduler and delivers results on the Android main thread, like the other repositories.

Right now fetchJp2020Summary forwards the token unchanged to jp2020Api.getJp2020Summary and chains .f(m.w.a.a()) and .d(m.r.b.a.a()). These names are unclear. The doc comment only calls it the same f then d chain as the other repositories. I read the pair as subscribeOn with the IO scheduler and then observeOn with the Android main thread. That matches the split every repository here is going through. I'll write it that way with imports from rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, the same as WebRepository, BalanceRepository and OfferRepository. CasinoRepositoryImpl uses fully qualified names instead. I'd rather keep one consistent style.

The token still passes through untouched, and the order stays subscribe-then-observe. The return type changes to Observable<Jp2020Summary>. Callers and Jp2020API probably need to agree on that, so getJp2020Summary must return an rx.Observable, and that still needs a look. The doc comment still says "f then d" and would be clearer rewritten in terms of subscribeOn and observeOn. A test should check that the token reaches the API unchanged and that emissions arrive on the main-thread scheduler, with the schedulers overridden through RxJava hooks.